The guild recruit list has two display bugs. Recruit messages show in the wrong form: the short preview appears when an entry is expanded, and the full text when it is collapsed. The list's header and footer spacers also misbehave. Expanding should show the full message, and both spacers should work properly.

In the list setup, a single empty View is added to the ListView as both the header and the footer. The comment claims one view can serve as both spacers, but a view can only hold one place in the list, so sharing it is probably what breaks the spacers. The fix is to keep headerView as the header and pass a new, separate empty View as the footer. The footer count stays 1, so the check in applyListResult that treats a count of 1 as "only the spacer" should still hold. I'll reword the comment, and I'll check that nothing else looks up the footer by reference to headerView.

In GuildRecruitAdapter, the code hides the full message and shows messageShort when messageExpanded.get(position) is true. That is backwards. Negating the condition makes collapsed entries show the short form and expanded entries show the full one, which is the smallest change. A test should toggle an entry and check which of message and messageShort is visible, and should confirm that the header and the footer are two different views.